The XML language loader works, but its code is confusing and inconsistent with what it does. Its error dialogs pass a button-option constant where Swing expects a message type, so it is not clear from the code that they mean to show an error. The calls are also cluttered with needless casts. The loops still use names borrowed from the messages and parameters loaders, and the file path is built from oddly split string pieces. I want the same behaviour, with clearly labelled error dialogs and names that match languages, in step with the other XML helper classes being tidied now.

The class reads LANGUAGES.XML into CL_BeanLanguage objects in three places. One method collects every RECORD into a list. Two others walk the records looking for a single match and fill in bl. Each method walks the document element's children, picks out RECORD nodes, and copies LAN_INDEX, LAN_ENCODING, LAN_CODE and LAN_COUNTRY into the bean. On any exception it shows a dialog with the exception message and the file name in brackets, titled "EasyIconMaker".

The dialog calls are the main problem. They cast null to JFrame and the message to Object, then pass JOptionPane.OK_OPTION as the last argument. In the standard Swing showMessageDialog overloads that slot is the message type. OK_OPTION is a button result constant that happens to share the value 0 with ERROR_MESSAGE, so the dialog probably already shows as an error, but only by accident. I will pass JOptionPane.ERROR_MESSAGE so the intent is explicit and the visible behaviour should stay the same. Once the casts are gone, the javax.swing.JFrame import is unused and can go.

Dropping the casts is the part I need to check rather than assume. CL_OptionPane is our own wrapper, and if it has overloads taking different parent types or message types, a bare null could become ambiguous or pick a different overload. I still need to look at its signatures. If it simply mirrors JOptionPane's (Component, Object, String, int) form, then a bare null and a String message resolve cleanly. I am doing the same cleanup in CL_Icons, CL_Parameters and CL_Parameters3, so all these helpers should compile against the wrapper the same way.

The rest is renaming and simplifying with no change in behaviour. messagesChildren and parameterChildren are names copied from sibling loaders. They become languageChildren in all three methods, and the list method's bean variable bm becomes bl to match the bean type and the other two methods. XMLFILE is currently built as "XML" + "/LANGUAGES" + ".XML". I will write it as the single literal "XML/LANGUAGES.XML" after CL_Path.getDefault(). The resulting string is identical, so nothing about file lookup changes.

There are some edge cases I am not touching. The list method still returns the partially filled list from the catch block. The lookup methods still return whatever bl holds when parsing fails, and they close the stream in a separate try after the catch, as before. Integer.parseInt on a malformed LAN_INDEX still throws and lands in the same dialog. None of the control flow or the streams should change. I am renaming inside each scope only, and languageChildren does not clash with anything in these methods.

A test should pin down behaviour before and after. It should load a sample LANGUAGES.XML and get the same beans in the same order, with matching ID, encoding, code and country values. Both lookup methods should return the same record for a known key. XMLFILE should resolve to the same path string as before. For the failure path, a malformed file should still give back the list built so far. A quick manual run with a broken file should show the error-styled dialog with the message and "[LANGUAGES.XML]". Above all, the project should compile with the casts removed, which settles the overload question.